The evaluate fragment exposes its comment adapter as a public property, so anything can reach into it, and its sibling catalog fragment does the same. These fragments should keep their adapters private and offer one consistently named accessor for the observers and listeners that legitimately need the adapter. That narrows the fragment's public surface and makes the two course-detail fragments read the same way.

Right now CourseEvaluateFragment declares evaluateAdapter as a public lazy val. Its generated getter, getEvaluateAdapter(), is what CourseEvaluateObserver calls to hand the adapter, along with the fragment's view and refresh layout, to its update logic. CourseCatalogFragment follows the same pattern with catalogAdapter. Both CourseCatalogObserver and CourseCatalogItemClickListener use getCatalogAdapter(). The property is only public so those helpers in app.dorlavio.ui.listener can reach it. I'd rather make the property private and add a plain getAdapter() method to each fragment. That gives both fragments the same accessor name, and the property itself can't be reassigned or named from outside. I could keep the property public and just rename it, but that leaves the fields exposed. An explicit function makes the access point deliberate.

What else has to change is every caller of the old getters. CourseEvaluateObserver, CourseCatalogObserver and CourseCatalogItemClickListener all switch to getAdapter(). Other callers of getEvaluateAdapter or getCatalogAdapter still need a search. While I'm here I'll move the listener imports up next to the other imports. Behaviour shouldn't change, because getAdapter() returns the same lazy instance. A test should check that getAdapter() returns the identical adapter across calls, and that the observer still fills it after a refresh.